The column-type mapping for persisted fields checks model references against an unclearly named class, `com.orm.d_2`, that is not the real record base class. Fields whose type is another record should get an `INTEGER` column. The check should go through the proper `SugarRecord` type so the mapping reads and resolves correctly.

In `f_2`, the method that picks an SQL type from a field's Java type walks a chain of checks: integer and long types map to "INTEGER", and non-primitive types assignable to `d_2` also map to "INTEGER". That third check is meant for fields that reference another stored record, which are kept as an integer id. The import `com.orm.d_2` is an unclear name. It is probably not the record base class the rest of the ORM now uses, so a record-typed field might not be recognised and would fall through to a later branch.

I'll replace the import and the `isAssignableFrom` check with `SugarRecord`. I'll keep the `!fieldType.isPrimitive()` guard and the branch order. Other files are moving from short names to real library types, such as the Jackson parser/generator in the LoganSquare mappers, so references to `d_2` elsewhere still need a look. A test should confirm that a field typed as a `SugarRecord` subclass maps to "INTEGER", and that Date, Calendar and long keep their current types.